The notification listener service builds its HTTP client with hard-coded 30000 ms connect, read and write timeouts, separate from the timeout setting the gpt package already uses. The two can drift apart, and a timeout change in one place quietly misses the other. This client should use the same shared timeout setting, so that one edit changes every outgoing request.

In `getKotRes()`, when `kotRes` is not cached yet, the service builds an `OkHttpClient` with the literal 30000 passed three times, all in `TimeUnit.MILLISECONDS`. The gpt package already has a `CONNECTION_TIMEOUT` value, and this service already imports `CacheOperator` from there. I could hoist a private constant in this file instead, but that gives a second source of truth. Pointing all three setters at `CONNECTION_TIMEOUT` ties this client to the rest of the networking code. Since no other file changes, I'm relying on that constant already being public in the gpt package.

The unit stays `TimeUnit.MILLISECONDS`, so I need to confirm `CONNECTION_TIMEOUT` is itself in milliseconds. A seconds value would give a near-instant timeout. Its type must also fit the `Long` parameter these OkHttp builder methods take. The inline "30 seconds" comments only stay accurate if the constant equals 30000, so I'll check its value and drop or update them if not. A test should confirm the built client's connect, read and write timeouts all equal `CONNECTION_TIMEOUT` in milliseconds. The rest of `getKotRes()`, including the cache-key handling, stays the same.